The yearly data statistics screen's view model is harder to read than it needs to be. It builds a list of date ranges, puts only one range in it (start of the year to now), and loops over that list. It also carries a comment saying each listed app gets "the totals of the current range only". All of this suggests that several ranges are handled, and they are not. The code should read as what it is: one query per app over the year so far. Nothing on screen should change.

Today `DataStatisticsYearViewModel` builds `dateList` as a list holding one pair, `DateUtils.getYearStartMillis()` and `System.currentTimeMillis()`, and runs a `for (date in dateList)` loop around all the work. Inside the loop it resets `mobleRxBytesJoint` and `mobleTxBytesJoint`. It queries `queryRangeTraffic` for each internet app and adds the rx and tx bytes into those totals. Apps with `mobleTotalData > 0` go into `appInfoList`. It then writes the combined totals onto every listed app and sorts by `mobleTotalData` descending. Only after the loop does it post the list to `trafficInfos`. Because there is exactly one range, the loop always runs once.

The loop is the only source of confusion. It implies that the counters are reset between ranges and that totals are assigned per range. The comment about "the current range only" backs that reading, even though there is no second range. Keeping the list in case more ranges come later is not worth it. With several ranges, this code would put the same app objects into `appInfoList` more than once and overwrite their totals, so it would not be a ready extension point anyway. I'd rather make the single range explicit. A plain `date` pair replaces the list of lists. The counters move to function scope and the body loses one level of nesting. The misleading comment goes.

The behaviour has to stay exactly the same. Each app is still queried over `date[0]` to `date[1]`. Every app's bytes still count toward the totals, including apps that end up excluded for having zero traffic; they add nothing anyway. Only apps with traffic above zero are listed. Every listed app gets `totalTrafficBytes`, `totalTxTrafficBytes` and `totalRxTrafficBytes` from the full sums. Sorting still happens before `postValue`. A null `apps` still gives an empty posted list. I'm keeping the remaining comments as they are.

Nearby, the Koin module's doc comment says view models asked for with `parametersOf(arguments)` "take" the Bundle. I'm rewording it to say they are given the Bundle but don't use it, since that is more accurate. A test should mock the traffic query for a few apps, some returning zero. It should check that only the non-zero apps are posted, sorted in descending order, and that each carries rx, tx and combined totals equal to the sums over all queried apps.